After a rotation or after the app is killed and restored, the premium intro pages can show the wrong picture. The recreated fragment forgets which page it represents. Each page should keep showing its own image across recreation so the intro carousel stays correct.

PremiumImageFragment picks its drawable in onViewCreated by building the name "intro_pay_" plus pageIndex+1 and looking it up with getIdentifier. pageIndex is a plain field, probably set by whoever creates the fragment. When the system recreates the fragment it calls the no-arg constructor and skips that setter, so pageIndex falls back to its default. Every restored page then resolves to whatever that default maps to, likely the first image.

The cleaner fix would be to pass the index through setArguments, since arguments survive recreation on their own. That means touching the creation code, though. A smaller fix is to write pageIndex into outState in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is not null, before the image name is built. On a first creation the bundle is null and the set value stays. A test should rotate on a later page and check that the same drawable is still shown.